The wrapper classes have picked up many alias methods that only forward to another method. In the JSON wrapper, `get(key)` just calls `getString(key)`. Callers such as the update check should call the real accessor directly, so that the redundant aliases can be deleted and the API stays small and clear.

Right now the update check parses the reply and reads the "verison" and "note" fields through `jsonLoader.get(...)`. That method only returns `getString(key)`, and `getString` falls back to an empty string when the key is missing. The behaviour stays as it is. The url still gets compared against `AppUtil.toDisplayString` of the version code, any mismatch still shows the new-version text, and the misspelled "verison" key has to be kept because the reply uses that field name. So I can switch both reads to `getString` with no change in meaning. That lets `get` be dropped from `JsonObjectWrapper`. I'm not keeping `get` as a deprecated alias, because it adds nothing.

The same cleanup removes aliases in `TextLabel`, such as `setStatusText`. Every caller of those has to move to the real method, `setText` in that case. I still need to search the project for any remaining uses of the removed names, or it won't build. A test should pin two things: a reply with a matching version shows "已是最新版本", and a mismatching one shows the version and the note.